In the photo galleries, "set as wallpaper" through the share chooser misbehaves when the photo cannot be copied to storage, for example when the wallpaper folder cannot be written. The copy error is only logged and a URI to a file that does not exist is still passed on, so the user gets a broken chooser and no sign that anything failed. The wallpaper asset streams and the media-store cursor are also never closed. In addition, the photo chosen for a pending wallpaper action is lost when the activity is recreated. The user should see the "failed to set wallpaper" message, resources should be released, and the selection should survive recreation.

Right now `copyPhotoToStorage` catches the `IOException` from the copy, prints the stack trace, and still returns `returnedUri`. The comment next to it says so. The caller then builds a `File` from `fileUri.getPath()`, queries the media store for that path, and may insert a row and offer a chooser for a file that was never written. The failure is silent. The same shape appears in the sibling galleries, so I want the fix to match across them.

The narrowest fix is to return null from inside the catch, so "copy failed" means the same as the existing null cases. At the call site I check for null before building the `File`, show `R.string.failed_to_set_wallpaper` as a long Toast, and return. I considered throwing out of the copy method, but the caller already has to handle a missing URI, and a null check keeps the control flow simple. The comment on the return also has to be updated so it no longer claims the URI is returned after a failed copy.

While I'm in this code, two leaks need fixing. Both direct wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I wrap each call in try/finally so the stream closes even if `setStream` throws, and the outer IOException handler still resets `wallpaperPending`. The media-store query cursor `c` is never closed either. I close it after the lookup-or-insert block, guarded for null because the query can return null.

Separately, `pendingPosition` lives only in a field. A rotation while the permission prompt or chooser is up recreates the activity and resets it. I save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null, before the receiver is registered.

Tests should cover three things. First, with the Pictures wallpaper folder replaced by a plain file, every gallery must show the failure Toast and offer no chooser. Second, every cursor the legacy media provider hands out must end up closed. To check that, the test provider needs to record the cursors it returns, and the test needs to keep the provider instance from `setupContentProvider`. Third, the pending selection should survive a recreate.